The result callbacks, such as the bank account types one, publish their success and error Resources into the view model's live data through a method called `b`, whose meaning is unclear from the code. They should use the ordinary, readable setter instead, so the intent is obvious and behaviour stays the same.

Today every branch of this callback hands a Resource to `getAccountTypesLiveData()` through `b`. `onFailure` wraps the throwable. The success path sends a success only for a non-null, non-empty list. Otherwise it sends an error built from an Exception with an empty message. Nothing in the name `b` says whether it sets the value at once or posts it for later, so readers have to guess. I am switching to `setValue` rather than `postValue` because the callbacks probably already ran synchronously. I still need to confirm that `b` really is the immediate setter and that these observers deliver on the main thread, since `setValue` rejects calls from other threads.

The same substitution belongs in every sibling callback: transaction detail, resend code, checkout, bank list, customer check, bio access approval, the Cabify voucher subscriber and others. Their logic must stay untouched. Tests should pin down that each branch still emits the same Resource. For this callback that means an error for a null or empty list, a success for a populated one, and the throwable passed through unchanged on failure.